The profile response stores top-up enrolment data from the card-info API in fields whose names don't match it: the enrolling bank sits in sessionId, the enrolment number in deviceId, the enrol status in deviceType, and so on. Anyone reading the top-up screens is misled. The fields should be named for the values they actually carry.

Right now CardInfo parses enroll_bank into sessionId, enroll_num into deviceId, enroll_token into phoneNumber, and the Y/N top_up flag into accountMode. The A/P enrol status goes into deviceType and the CC/BK source of funds into priority. Even a local variable in the parser, deviceId, holds the source-of-fund string. The top-up activities and fragments then read info.deviceId and read deviceType as a status, which is confusing. In ProfileResponse I'll rename each field to match its XML tag: enrollBank, enrollNum, enrollStatus, hasTopupEnroll, enrollSrcOfFund and enrollToken. Types stay as they are, so values and parse fallbacks (0 for unknown codes) don't change.

updateAutoTopupInd and its doc comment must refer to hasTopupEnroll. Every reader has to be renamed too. That means the parser, TopUpActiveActivity, TopUpControllerActivity's switch indexing (still value minus one), and both pending screens. The parser's local variable should become srcOfFund. Other users of these public fields probably exist and still need a search. A test should check that each XML tag lands in its new field and that updateAutoTopupInd still overrides when hasTopupEnroll equals PendingStatus.SECOND_VALUE.